The menu view still reads the request's action code as `actionId`. That field is moving to the name `action` across the codebase, and the view must follow or it stops compiling. Menu building, parsing and sending must keep working as they do today.

HqMenuView reads the action code from LinkRequest in three places. `buildResponse` switches on it to build the bank packet for 20190. The menu-loaded handler switches on it to extract and parse menu data. The send path sends the request only when the code is above 0, because 0 marks a local-only parse. The field is probably being renamed to `action` on LinkRequest itself, and other callers such as EntrustActionPanel move to the same name. Every read here has to switch too, or the view no longer compiles.

I am only changing the name. The case labels, the `> 0` comparison and the order of the conditions in the send guard stay as they are, so behaviour should not change. I still need to check that nothing else in the project reads `actionId`, including reflection or string lookups. A test should confirm that a 20190 request still builds the bank packet, still parses menu data, and is sent only when its code is greater than 0.